The push dispatcher no longer builds against the current share-request helper or the app push click event. The share-info fetches for a live room, for a titled live share, and for a photo feed share still call the old, purpose-specific request methods, and the click handler still reads the link from the event's old accessor. The dispatcher needs to use the current interfaces and behave as before: the same share requests reach the server, and a push click still opens the follow link it carries.

Today `fetchRoomShareInfo` and `fetchShareInfoWithTitle` call `ShareRequests.fetchThirdPartyShareInfoWithLive`, and the feed-photo path calls `fetchThirdPartyShareInfoWithExtra` with the serialized `FeedItem` bytes. The share helper now probably offers one overloaded `fetchThirdPartyShareInfo` in place of those variants. The click handler reads `event.getUrl()`, and the event now probably carries its link through `getContent()`. Several other classes are being moved to renamed APIs in the same pass, so this file is one more call site to bring in line rather than a behaviour change.

I keep every argument exactly as it is: type 5 with an empty title, type 6 with the caller's title, both passing `liveType` and `feedId`, and type 12 with zero, empty strings and `MessageNano.toByteArray(feedItem)`. The live calls take six arguments and the extra-bytes call takes seven, ending in a byte array, so the overloads differ in arity and the compiler cannot pick the wrong one. I still need to check that the six-argument overload keeps the same parameter order for `liveType` and `feedId`. The null and `isSuccess()` checks on each `PbResult` stay as they are. I could add the old method names back to `ShareRequests` as thin wrappers, but that leaves two names for one request, so I would rather update the callers.

In the click handler, the early return on a null event or empty string stays, now keyed on the content. Parsing and the path comparison stay untouched. I should look for other readers of `getUrl()` on this event, and check that whoever posts it fills the content field with the link. A test should pin down three things: each fetch passes its type code and arguments through unchanged, a click event with empty content returns early, and a click whose content holds the follow link reaches the follow branch.